File status (the traffic-light state of a file) is compared against bare integers throughout the reference list fragment. The values 0 through 3 stand for gray, red, yellow and green, but nothing in the code says which number means which colour. That makes the done, ongoing and urgent filters hard to read and easy to get wrong. The same thing happens in the deadlines, file list and file references screens. Please have these places use the file model's named status values instead of literals, so the intent is obvious and there is one source of truth. Behaviour must not change.

In this fragment, getStatus() is compared against the literals 3, 2 and 1 in three filter blocks, once with an empty filter and once with a name filter. When a new file is created and its attribute has the "status" type, the atom value is set to "0", the file is marked selectable and setStatus(0) is called. The mapping appears only in a comment elsewhere, in the file list fragment: "status 3: done", "status 2: ongoing". From how those filters group files, 3 means green/done, 2 yellow/ongoing, 1 red, and 0 is the initial gray state. Each reader has to rebuild that mapping by hand, and a typo like comparing against 2 where 3 was meant would compile and pass quietly.

I am referring to TTMFile's STATUS_GRAY, STATUS_RED, STATUS_YELLOW and STATUS_GREEN constants. They have to equal 0, 1, 2 and 3 exactly. Values are probably persisted or come from the server, and the atom string "0" is still written literally next to setStatus. I considered an enum, but getStatus() returns an int that is compared with == everywhere, and files are likely serialized by number. An enum would ripple into persistence and parsing. Int constants keep the refactor purely textual and behaviour-preserving.

A few edge cases stay as they are. The atom.setValue("0") string is left untouched, because it is an attribute value, not the status field. Any status outside 0–3 still matches no filter, same as now. The name-filter branches keep their Locale.getDefault() lowercase contains test. Only the status operand changes.

The same replacement has to reach TTReferenceListFragmentOld, TTDFileReferences, TTDeadlinesFragment and TTFileListFragment, plus any other place that calls setStatus or compares getStatus with a literal. I should search the project for those patterns, including adapters that pick colours by status, which still need a look. A test should pin the constant values (gray 0, red 1, yellow 2, green 3) so nobody renumbers them. It should also check that each filter, with empty and non-empty search text, still returns the same files for a mixed list of statuses.